In the tap-query code of MapView, the bottom-right corner of the query box is computed from a freshly fetched map and line spacing, while the top-left corner uses the values already in hand. Both corners should come from the same map and spacing so the box stays consistent and the code stays readable.

Right now the top-left corner is computed with the local `map` and `lh`, as `map.screenToMap(point.x - lh, point.y + lh)`. The bottom-right corner instead calls `GameEngine.getMap()` again into `map2` and reads `GameEngine.lineSpacing` into `lh2`. If the map or the spacing changed between those reads, the two corners could come from different sources and the box would no longer be symmetric around the tapped point. Even when they match, the duplicate reads are noise, and they obscure the comment saying the box spans one line each way.

I'll compute the bottom-right corner from `map` and `lh` with the mirrored offsets, `point.x + lh` and `point.y - lh`, and drop `map2` and `lh2`. I'm not adding any fresh reads, because the local values are already what the rest of this block uses. Nothing downstream changes: the DMLTTL look-back handling still receives the same two points. A test should tap a known screen point and check that the two corners are offset by exactly one line spacing in opposite directions on both axes, and that both go through the same map's `screenToMap`.